Resend code on the phone sign-in code screen is broken. When someone asks for a new code, whether by text or by a call, nothing useful happens, because the verification view model's abort path always crashes instead of restarting the countdown. Anyone who misses the first SMS cannot get another code and is stuck. Resending should work for both options: after choosing one, a fresh code is sent, the resend countdown starts again, and once it ends the other option can be used. The new code should then sign the user in.

Right now abortVerification in UserAuthenticationSocialVerificationViewModel calls setTimerRunning(true) and then evaluates null!!, which always throws a NullPointerException. The comment above it says as much. Any flow that reaches it dies there, so the resend path can never complete. The fix is to reset timeLeftMillis to null and call startTimer(), so the countdown starts fresh the same way a new verification does. I'd rather reuse the existing timer code than invent a separate resend state machine. I still need to check that startTimer handles a null timeLeftMillis as "start from the full duration".

The fix also needs coverage in SignInJobsTest. I'll add a job test that enters a number, reads the first code from BackendServer.lastCode, then taps resendTimer, waits for the sheet and picks textMeCodeOption. After that it waits until the server reports a code different from the previous one. Because the resend link only offers the sheet again after its countdown, the test advances the main looper by 31 seconds before resending by callMeCodeOption. That also checks that the timer really restarts. The last code then goes into pinInput, the test verifies, and it asserts the home screen. I'll factor the tap-and-wait steps into a helper. The waitFor lambda can't throw the checked IOException, so it gets wrapped in UncheckedIOException.

Edge cases: the server might send the same code twice, and then the "differs from previous" wait would never finish. That needs a look. The 31-second idle assumes the countdown is no longer than that, which is worth confirming against the timer's configured length.